The upsell screen code in LegacyUpsellActivity uses local variable names that say nothing about what they hold, such as a generic "stringExtra" for the reason read from the intent and "string" for the app name. This makes the reason-text logic harder to read and review. Give these locals descriptive names without changing any behavior, in line with the same cleanup happening elsewhere in the app.

Today getUpsellReason reads the reason extra into a local called stringExtra. It returns UpsellReason.NONE when that is null and otherwise passes it to UpsellReason.valueOf. getUpsellReasonText loads the app name into a local called string. That local is then fed as the format argument to the half-plays and ten-percent-plays texts. The names describe the type or the call that produced the value, not what it means, so a reader has to trace back to see that "string" is the app name. I'm renaming them to reasonName and appName. The value passed to valueOf is the enum constant name, so reasonName fits.

This is purely a rename inside method scope. I'm not restructuring the switch, and I'm not touching the asymmetry the comment notes: only the half variant goes through accountInfo.getStringRes. Changing that would change behavior, and it is outside a naming cleanup. Edge cases stay as they are. A null extra still gives NONE. An unknown name still makes valueOf throw. Each call site of the renamed locals has to be updated consistently: the null check, the valueOf call and both String.format calls. Other files get the same kind of rename, each on its own terms. No new test is needed beyond confirming the build compiles. Any existing tests for the upsell reason text should still pass unchanged.